The image search needs settings that the mall configuration does not carry today. These are the similarity-score bounds (a min and a max) and a list of named image-search categories, each standing for a set of category ids. Without them, the client cannot filter image-search results by score or map its categories per mall. Both should be read from the mall-config JSON and be available to the image-search code.

GMMallConfig is filled in by Gson from the mall-config JSON. It exposes only the fields it declares, such as restrictions, reviewerName, customVisualAssets and the karte flag, so any image-search data in the JSON is dropped today. I am adding two fields, raltanoSimilarityScore and a list of raltanoCategory, each with a plain getter, in the same style as the class's other fields. No @SerializedName is needed because the field names match the JSON keys. The score bounds become a small type in the image-search model package with boxed Float min and max, so a missing bound stays null instead of becoming 0. The category entry, a name plus a list of id strings, is small and only used here, so I nest it as a static class inside GMMallConfig rather than giving it its own file.

Edge cases: a mall config with no image-search keys leaves both fields null. Callers must check for null, as must any category whose categories list is absent. The image-search request code probably needs these values as non-JSON query parameters. The aggregator request builder is gaining Map<String, ?> overloads for that, and the call sites still need a look. A test should parse sample JSON and check that min, max and the category names and ids come through, and that the fields stay null when the keys are absent.